PhotoProcessStart no longer matches the code it calls. The profile-mode flag it sets now goes by the name `isProfile`, and the geocode provider now expects double-precision coordinates. The screen should build again and keep passing the profile flag and EXIF location unchanged.

While building the upload state, the screen sets `profile = isProfileMode` alongside `trackPhotoSource`, `screenOrigin` and `type`. The receiving object's property is probably now called `isProfile`, which fits the new `IntentExtras` naming. I only rename the assignment and keep the value as `isProfileMode`, so profile mode still travels the same way. Any other place that writes or reads the old `profile` name still needs a look.

For EXIF location, `latlong` is read as index 0 then index 1. The comment says both values go in that order to `GeocodeProvider` and `AddExifLocation`. The elements are probably floats, and `GeocodeProvider.get().put` now wants `Double`. I could change the type of `latlong` itself, but `AddExifLocation` still takes the raw `it[0]` and `it[1]`. So I convert with `toDouble()` only at the geocode call. Widening a float to a double loses nothing, but the printed value may carry float noise. A test should check that both consumers get latitude and longitude in the same order and with equal values, and that profile mode still reaches the upload state.